The data layer still maps extras onto the old `domain.Extra` model, while passengers, stations and menus already come from `app.booking.model`. The extras mapping should produce the booking model's extra type so the layer depends on one consistent model package.

Right now `Extra.toProduct` builds a `domain.Extra` and imports `ExtraType` from `domain.Extra`. Everything else in this file already uses `app.booking.model`: `Allergen`, `MenuDetail` and `Passenger`. Related mappers are being moved over in the same way. `FrequentJourneysResponse` switches from `domain.Journey` to `app.booking.model.FrequentJourney`, and `Passenger.PassengerType` becomes `Passenger.Type`.

The fix is to point the import and the return type at `app.booking.model.Extra`, and to construct that type instead. I am fully qualifying the name rather than importing it. This data class is itself called `Extra`, so a plain import would clash with it, and qualifying the name avoids that ambiguity.

The mapping logic should stay as it is. That covers the text passenger number set to passengerNumber + 1 for inherited extras, and catering winning over menu when both flags are true. This only works if `app.booking.model.Extra` has the same constructor parameters and an `ExtraType` with the same members. That needs a check, along with every caller that expects a `domain.Extra`.

A test should confirm that `toProduct` still writes "1" for index 0 on an inherited extra, leaves that field empty otherwise, and picks the catering type when both flags are set.